The dots progress indicator drawable misbehaves when it is not the full, opaque, origin-anchored drawable. Alpha set on it from outside, for example during a fade, has no effect. It also reports itself as opaque even though it only draws a few circles, and it draws off-centre when its bounds do not start at 0,0. It should fade properly, report correct opacity, and stay centred within whatever bounds it is given.

Right now setAlpha writes straight into paint.alpha, but render overwrites paint.alpha for every dot with toAlpha(i, fractions). Any alpha set from outside is lost on the next frame. The fix is to store the external alpha in its own field, dotsAlpha, which defaults to 255. Then each dot's animated alpha gets multiplied by it and divided by 255, so the two combine and stay in the 0–255 range. setAlpha should also call invalidateSelf so the change shows up at once. Simply not overwriting paint.alpha in render isn't an option, because the per-dot pulsing depends on it. getOpacity returns PixelFormat.OPAQUE, which is wrong for a row of circles on a clear background and could let the framework skip drawing what is behind the drawable. TRANSLUCENT is the honest value.

The centring math uses bounds.width() / 2 and bounds.height() / 2f. That ignores bounds.left and bounds.top, so any offset bounds, such as insets or a compound drawable, put the dots in the wrong place. Using exactCenterX and exactCenterY fixes this, and it also avoids the integer division in the x calculation. A test should check that with bounds offset from the origin the first dot centre equals exactCenterX minus half the row width plus maxRadius, that setAlpha(0) gives transparent dots and setAlpha(128) roughly halves each dot's alpha, and that getOpacity reports TRANSLUCENT.